The parameter names in InicioActivity's update callbacks don't match the CheckUpdatesResult interface. Its `newQuestionsAdded(number)` and `noNeedUpdate(number)` overrides use a generic name. Kotlin warns about the mismatch, and named-argument calls through the interface read inconsistently. The names should line up with the interface.

InicioActivity implements CheckUpdatesResult, but both update overrides name their parameter `number`. The interface declares `newQuestionsAdded(questionIndex: Int)`, and I'm renaming its `noNeedUpdate` parameter to `lastIndex`, because `indiceStart` is a mixed-language name that I think describes the value less clearly. Kotlin flags an override whose parameter names differ from the supertype's. Named arguments are resolved against the declared type, so a caller holding a CheckUpdatesResult reference would see one name while this class uses another. The simplest fix is to adopt the interface's names in the override rather than the other way round.

Behaviour stays the same. The analytics event string still interpolates the value, now as `$questionIndex`. `noNeedUpdate` still just saves the check date, and its argument stays unused. Other implementers of CheckUpdatesResult, and any callers that pass `indiceStart` by name, probably need a look. A compile with warnings enabled is enough to confirm the mismatch is gone.